The data binding implementations match the viewModel variable, and notify its changes, with the hardcoded id 7. If the generated variable ids shift, for example when a layout variable is added, these bindings quietly ignore setVariable calls and notify the wrong property. They should follow the real viewModel id.

Right now setVariable in this storefront binding accepts a variable only when variableId equals 7, and setViewModel calls notifyPropertyChanged(7). The same literal shows up in the sign-in, sign-up, search, browser, create-post and other binding classes. That number is only correct while the generated BR table happens to give viewModel the value 7. Once another variable is declared anywhere in the app, the ids can be reassigned. A generic setVariable(BR.viewModel, vm) would then return false and never reach setViewModel, and observers would be told about an unrelated property. The comments that say "only variable id 7" would also become misleading, so they need a look too.

The fix is to compare against and notify with BR.viewModel, and to add the BR import in each file that does not already have it. I am keeping the literal-free form instead of adding a local constant, because any local copy can drift in exactly the same way. A test should call setVariable(BR.viewModel, vm) and confirm that it returns true and sets the model. It should also confirm that any other id returns false. The bindings not shown here probably need the same treatment.